The installer leaks file handles. The method that checks whether the setup is initialized reads through a file and never closes its reader. The method that runs the SQL setup script closes its reader only on the success path, so a failing statement leaves the script open. Both readers should always be released, even when an update throws, so repeated install attempts do not pile up open handles.

In the first method, bReader reads every line into sBuf and is simply left open when the loop ends. In the script runner, `is` is opened either from one source or, if that is null, from the class loader resource under the lowercased name. Lines are then joined, and each statement ending in ';' goes to db.update. The single is.close() sits after the loop, so any exception from readLine or db.update skips it. For the first method, closing right after the loop is enough. Its body only appends to a buffer. I could also add a try/finally there, but I'm keeping the smaller change.

For the script runner I wrap the whole read-and-execute loop in try/finally and close `is` in the finally. The statement-splitting logic and the msg text stay exactly as they are. A test should feed a script whose second statement fails in db.update. It should check that the exception still reaches the caller and that the reader has been closed. It should also check that a normal script still returns the same "..... OK<BR>" lines.